The home tab's feeds have no focused tests. Nothing checks a news detail's pictures, what happens when a filter on the hot communities list is picked after page two has loaded, or a single community's posts: their pictures, pull-to-refresh and load-more paging, and publishing a post under the community's kind. I want these behaviours covered in a separate test class in its own package. It should reuse the existing home, community and video test scaffolding rather than copying it, so the fixtures stay defined in one place and regressions in these screens get caught.

HomeJobsTest already builds what these feed tests need. home() answers the classification, home information and friend circle endpoints and starts the main screen. community(joined) answers the community recommend, list and detail endpoints. list(activity, id, rows) waits until a RecyclerView has at least that many children. frag(fm, class) searches for a fragment at any depth under a FragmentManager. The NEWS and COMMUNITIES fixtures hold the JSON answers. All of these are package-private and static, so only tests in the home jobs package can reach them.

I want the new feed tests in a package of their own, next to the job tests rather than inside them. One option is to copy the helpers over, but then the community detail JSON, the news fixture and the wait loops would exist twice and could drift apart. Another is a shared base class, but the helpers are static and the new class only needs a few of them. So I'll make home, list, community and frag public, along with NEWS and COMMUNITIES, and bring them in with a static import of HomeJobsTest. For the same reason, VideoJobsTest's run(), which idles the main looper so the refresh layout's auto refresh and delayed posts fire, becomes public. So do videoTab() and COMMENTS. None of the helper bodies change. Only their visibility changes, so the existing tests behave exactly as before.

There is one thing to watch. A static import of HomeJobsTest.* and AppRun.* together must not produce clashing names, and the ones I use (answerData, start, next, settle, click) probably live in AppRun. I'll call VideoJobsTest.run() by its qualified name so it can't be confused with anything else. The frag helper will matter for the filter test, which needs to reach HotSheQunFragment under SheQunFragment.

The new tests should pin down several things. On a community's posts screen, a post with two pictures shows the multi-picture view. A pull-to-refresh sends exactly one more dynamicslist request. A load-more asks for currentPage 2. Publishing sends the typed content with type "3" to addcommunitydynamics, and this should hold twice in a row from the posts screen that each publish opens. The filter test should show that choosing a filter after page two asks for the first page again and replaces the rows rather than appending to them. The news detail test should check that its pictures are rendered.